The new TV guide screen stalls while loading programme data. If the guide request for one channel fails, no later channel is ever asked for. If a channel comes back with no listings, the screen asks for that same channel again and again. The guide rows and the channel queue are also changed from a background thread while the grid reads them. Every channel should be asked for once, failures and empty answers should move the queue on, and the grid should only change on the UI thread. Smaller problems on the same screen should go too: the player is prepared with no media, each date parse builds its own formatter, and the time-zone de-duplication is wrong.

The guide loads EPG one channel at a time through `pendingChannels`. Each result is handled on a new `Thread`. That thread filters the listings to the two-day window, sets the epg on the matching entry of `channels`, builds the `GuideCell` row, writes it into `epgRows` and removes the head of `pendingChannels`. It then posts to the UI thread, which requests the next channel and calls `guideView.bindView()`. The removal only happens inside the branch that needs `epg.getEpgListings()` to be non-null. So an answer with no listings leaves the same channel at the head, and the posted block asks for it again, over and over. The `ERROR` case only shows a toast, so one failed channel stops every channel after it.

I'll keep the filtering and cell building on the worker thread, because that is the slow part. The writes to `channels`, `epgRows` and `pendingChannels` move into the `runOnUiThread` block, because that is where `bindView` reads them. To do this, the `cells` list is declared before the branch. On the UI thread I look up the index, set the epg, replace the row only when `cells` is non-empty, and always drop the head. Removing the head outside the branch is what ends the loop: an empty answer still counts as answered. I could have marked empty channels with a flag or skipped them in the request step. Removing the head is simpler, and the other guide screen handles it the same way, moving its `pendingGuides.remove(0)` out of its branch. In `ERROR` I remove the head and request the next channel, with a size check before each step so an empty queue does not throw.

There are some edge cases. The worker still checks `pendingChannels.size()` off the UI thread, but it only reads it, and all writes now happen on one thread. `channels.indexOf` could return -1 if the head channel is no longer in `channels`. The old code had the same risk, and I need to check whether that can happen. A channel that answers with null listings still gets `setEpg(epg)`, so that channel's entry ends up holding an epg with null listings. Code that reads it may need a look.

The smaller fixes are separate. Calling `player.prepare` with a null `mediaSource` can fail, so that call now needs a non-null source. The date parse uses the activity's `formatter` instead of building a `SimpleDateFormat` for every call. I still need to confirm that `formatter` reads the "MMMM d, yyyy" text the removed line parsed. The time-zone loop compared each display name against a list of ids, so the check never did anything. I'll compare the id itself.

Tests should pin down three things. After an error, the next channel in the queue is requested. A channel with no listings is requested exactly once and the queue moves past it. A normal answer fills that channel's row at index + 1. A further check is that opening the screen with no media source does not crash.